The comment above the canvas reset in the resume path is hard to follow: it runs its reason into one clause and speaks of a host that "still shows" the canvas. Also, selectLevel() sits directly under the previous method with no blank line. Both should read cleanly, with no change in behaviour.

When the MIDlet resumes, it clears canvas.hidden and calls setCurrent(canvas) only if display.getCurrent() is not already the canvas. The comment above this explains why, but it starts with "reset canvas to force screen update;" and then says "a host that still shows the canvas after pauseApp()". That makes it sound like a display detail rather than the real case: the canvas stays current across pauseApp(), so no showNotify() arrives, and setting it current again would hide it. I'll split the comment into two sentences and say "keeps the canvas current over pauseApp()". That wording matches the getCurrent() check the guard actually performs. The code under it stays exactly as it is.

selectLevel() also needs a blank line after the closing brace of the method above it, like its neighbours. A test harness that imports Arrays alongside this goes through the same cleanup. Because only comments and whitespace change here, no test needs updating. The existing resume and hold behaviour should pass unchanged.